Nullability on parameters is declared through a project-local annotation, unnamed.NonNull2, and not the standard AndroidX one. Lint and IDE null checks probably don't recognise it. Overrides such as compareTo, adapter callbacks and API callbacks should use the standard AndroidX non-null annotation, so tooling understands the contract.

In LiveMultiLinkItemEntity, compareTo marks its parameter with @NonNull2, imported from unnamed.NonNull2. It is unclear what that annotation is, and static analysis probably ignores it, so the non-null contract on Comparable.compareTo means nothing to tools. The same annotation appears across adapters, scroll listeners and ApiCallback implementations. I am switching them all to androidx.annotation.NonNull, which RecyclerView and similar libraries already use on the methods being overridden, so the annotations match up. I am not keeping a local alias, because the whole point is that tools recognise the standard name.

Here the change is only the import and the annotation. The ordering logic in compareTo does not change: position first, then a non-null user before a null one, then hash codes. Some other files need a new import, and in one the old import goes away. Once every use is gone, I should check whether NonNull2 can be deleted. A build or lint run that shows no unresolved imports is the main check.